When an account's mobile is disabled, its verification page now asks the app for a face check through the bridge. But the intent data that opens the link page cannot say which account the page is for, so the face check and the server's verification have no token to work with. The caller's callback also has only one way to hear back, a code and a message. It cannot tell "the check passed" apart from "the page has something to say". The page needs to carry the account's token across the launch, and the caller needs to hear a passed check as a success.

Today LinkIntentBuilder carries the mode, url, link name, entry id and a callback. The callback is registered by id in AppContext's callbacks and looked up again when the intent is read back. LinkCallback has a single method, onResult(int code, String message). Nothing about the account travels, so a page like the mobile-disabled verification, which runs a face check and a server check for a specific account, has no way to know whose token to use.

I'll add a token field with a chainable setToken. It gets written into the bundle under IntentKey.TOKEN and read back with getString in the intent constructor, alongside the other strings. IntentKey.TOKEN probably still needs a look to confirm the key exists. For the callback, I'm adding default methods instead of changing the abstract one. onResult(String) is for a page that has something, or nothing yet, to report. onSuccess(String) is for a passed check. Both fall back to onResult(0, ...), so existing implementers keep compiling and behave as before, and callers that care can override onSuccess.

The edge cases are a null token and a missing callback. Both should round-trip harmlessly: putString with null and the callback id of -1 stay as they are.

A test should launch the mobile-disabled web activity with setToken(account.token) and a callback that overrides onSuccess. It should check that a passed face check reaches onSuccess rather than the generic onResult, and that the page loads with the token it was given.